Several Robolectric UI tests each carry their own private copy of the same helpers: one that drives the main looper until the on-screen Compose texts meet a condition, and ones that walk the view tree to collect semantics nodes and their texts. The startup test, the deep-link test, the premium paywall test and the scheduled-notifications test all repeat this code with small differences. That makes fixes and tweaks error-prone. The tests should share one copy of these helpers, and each test should keep behaving exactly as it does today.

Right now StartTest has a private awaitTexts. It loops for up to 20 seconds of wall-clock time. On each pass it idles the main looper for 50 ms through shadowOf, reads the texts with textsIn, and sleeps 20 ms, stopping once done accepts the texts. textsIn descends ViewGroups until it reaches a RootForTest, then flattens the unmerged semantics tree and collects each Text part. DeepLinkTest has a near-identical copy that only uses `when (view)` instead of `when`. The paywall and notifications tests have their own nodes, all and text() functions, which match on ViewRootForTest. None of these copies adds anything of its own.

I'll move these helpers into the shared test utilities in package app, next to freshComposeDispatcher, which every one of these tests already imports. The shared code will have semanticsNodes(view) and allNodes for depth-first collection, a SemanticsNode.text() extension that joins a node's parts the way the old private versions did, and textsIn(view) that lists each part separately in order. textsIn is built on semanticsNodes, so there is only one tree walk. awaitTexts keeps the same 20-second deadline, the same 50 ms idle and the same 20 ms sleep, so timing behaviour doesn't change. I'm matching on RootForTest for all of them. ViewRootForTest probably extends it, so the paywall and notifications walks should still reach the same roots, but that is worth confirming.

In StartTest the private functions go away and their imports with them: Looper, View, ViewGroup, RootForTest, the semantics classes, Duration and shadowOf. awaitTexts then comes from app. The other tests lose their copies in the same way. The paywall and notifications tests each keep a thin nodes() that passes its own decor view. No new test is needed. The existing startup, deep-link, paywall and notification tests should still pass, and that shows the shared helpers return the same texts as the old copies.